The kid curation screen's view model asks for its third dependency as the settings store type. The dependency-injection module registers that role under a different type, so the view model cannot be resolved the way its consumers look it up, and the screen does not come up reliably. The constructor should take the type the container actually provides. The view model's coroutines should also launch in the ordinary view-model scope accessor, matching the other view models, so that the screen's startup loading behaves as expected.

KidCurationViewModel holds a StatusRepository, a RemoteSource, and a third field called settings. That field is typed SettingsStore, and the constructor asks for a SettingsStore. The Koin definitions now register view models as factories and each dependency under the type its consumers look up. Nothing I can rely on registers this role as SettingsStore; the object it needs is provided as SourceResolver. I am changing the field and the constructor parameter to SourceResolver. I am keeping the name "settings" so the rest of the class and its coroutines don't have to be touched. Whether every call made through `settings` still exists on SourceResolver needs checking, probably in PlaybackCoroutine and CatalogLoadContinuation. I am not adding an adapter. Other view models are being re-pointed the same way: BrowseViewModel, MediaDetailViewModel and PinEntryViewModel all have their dependency types swapped to what the container binds.

The constructor also launches three coroutines through ViewModelKt.h(this). These are one PlaybackCoroutine of kind 15 and CatalogLoadContinuation kinds 1 and 0. The other view models are moving to ViewModelKt.getViewModelScope. I am using that here too so every launch uses the one real scope accessor, and I am keeping the launch order. The compare-and-set loop on the state flow in between stays as it is. It sets the loading flag through copy$default with mask 55. The initial KidCurationUiState also stays the same.

The ProviderFactory definition that builds this view model has to pass a SourceResolver in the third slot. It also needs to be checked to confirm it resolves that type. A test should resolve KidCurationViewModel from the Koin modules and check that construction succeeds. It should also check that the initial state shows the loading flag set and an empty query.